The FCM message listener service calls notification getters and overrides the token callback through single-letter names (a, d, c, q). The data-block fallback and new-token handling are hard to read and check against the Firebase SDK. It should use the SDK's documented names.

Today the service reads body, title and sound from remoteMessage.getNotification() through a(), d() and c(). That happens when the data block lacks a body or a title and a notification block is present. It also overrides q(String) for token refresh and calls super.q(token). Nobody can tell from those names which field is which. The mapping of a to body and d to title is a guess unless checked, and a mismatch would swap title and body in shown notifications. I want getBody(), getTitle() and getSound(), and onNewToken(String) with super.onNewToken(token). The fallback stays the same: all three values are taken together, not only the missing one.

This is the same renaming I'm doing for the TedPermission and IndicatorSeekBar call sites. Other callers of these names probably exist and still need a look. A test should send a message with a notification block and an empty data title, and check that the body and title land in the right fields. It should also confirm onNewToken is actually invoked and keeps the userId-based handling.